After a voice recording for a level is uploaded, the other takes the user recorded for that level and did not send stay on the device. They clutter the record screen, and a user who comes back to retry sees stale takes they could upload again. Unsent takes for the submitted level should be discarded after an upload. Recordings for other levels must be kept.

DBManager.removeRest takes the Recorded that was just sent, but its body is empty, so nothing is cleaned up. After an upload, the earlier takes for that level probably still appear in the record list with their upload buttons. I plan to fill it in. It will look up getRecordeds(recorded.getLevelId()) and call removeRecorded on each entry where isSent() is false. Filtering by level id keeps other levels' recordings. Keeping sent entries preserves the submission token that getSentFile relies on. I still need to check that removeRecorded also deletes the audio file and not just the row, and that removeRest is actually called at the end of the upload path.

The test records two takes for level 1 and saves an extra Recorded for level 2 before uploading. After the upload it checks that level 1 has exactly one record and level 2 still has one. In the retry flow, the new record screen should list one entry whose upload button is GONE. The test then records a fresh take and uploads it, because the old takes are no longer there to reuse.